Confirming a flight for a driver picked from the list, with flight support switched on, does not lead into a working promotions step. The flight confirmation screen no longer matches the booking screens' shared API: the action-bar call, the booking-step override and the app-component lookup are all out of date. The promotions screen then lists nothing, because it reads the session's promotions and nobody sets them. The flow should open promotions with the rental's eligible offers, and a tapped offer should go onto the booking and move on to the quote.

Right now `FlightConfirmActivity` calls `getSupportActionBar().n(true)`, a method name whose meaning is unclear. It should be the standard `setDisplayHomeAsUpEnabled(true)`. It also overrides `getProductType()`, but the booking base class and the sibling `SelectFlightActivity` use `getPageType()` for the step a screen represents. Both flight-support checks fetch the component through `AppComponentHolder.Companion.getComponent(...)`, which no longer matches the holder's accessor. I'll bring all three in line with the base class and the holder as `SelectFlightActivity` now uses them, so the screen builds and reports `BookingFlowStep.FLIGHT` correctly.

The real behavioural gap is in the promotions handoff. When the discounts list is non-empty, the activity puts it on the intent as the "promotions" parcelable extra and starts `PromotionActivity`. `PromotionActivity` builds its view model from `AppState.getInstance(this).promotions`, though, so the session state stays empty and the list has nothing to show. I could make `PromotionActivity` read the intent extra instead. However, its view model and factory are already wired to the session state, and that state survives configuration changes better. So I'll assign `discounts` to `AppState.get(this).promotions` just before building the intent, and keep the extra for anything else that still reads it. The assignment sits inside the existing `discounts != null && discounts.size() > 0` guard, so an empty or null result still goes straight to the quote and leaves the state untouched.

A Robolectric test should drive the real flow. It turns the "flightSupported" experiment on and opens the confirmation with a codeshare and `isDriverFromList` true. After the confirm click, it waits for `PromotionActivity` to start and checks that the booking's flight number is set. In the promotions screen it checks that only the promotions the rental qualifies for are listed, with the right discounted price. Tapping one should set the booking's promotion and start `QuoteActivity`.